The first-start test in LoadingActivityTest, which shows the terms and then the sample notes, runs under Robolectric's default, non-real text layout. What ends up on screen depends on real text measurement, so the test does not reflect real device behaviour. It should run with real graphics and text layout.

The test firstStartShowsTheTermsThenTheSampleNotes launches the app through StartApp.start, finds the terms_go view in the decor view and goes on to check what appears next. Under Robolectric's legacy graphics mode, text is not really measured, so anything driven by how text lays out (sizes, wrapping, scrolling, and probably whether the accept control is reachable) is fake. The flow this test checks depends on that layout, so its result does not match a real device.

I'd rather opt just this test into native graphics with the GraphicsMode annotation at method level than switch the whole class or project config. The other tests don't need it, and native mode is heavier. The only other edit is the import of org.robolectric.annotation.GraphicsMode. I'll leave a short comment on the annotation saying why it's there, so nobody strips it later. The test's assertions stay the same. They should now pass against real text layout.